Plastic balls ignore each other when they touch. Two balls in contact should knock each other away, the same way a ball reacts to a player or other creature near it. Today a ball seems to react only to itself, so ball-on-ball collisions do nothing.

Each tick, PlasticBallATPProcedure gathers every LivingEntity in a 0.6 box centred on the ball's position, with a filter of e -> true. It then sorts them by squared distance to that position and takes the closest as entityChoose. The ball itself sits at the centre of that box, so it is almost always in the list at distance zero. That means the nearest-entity pick is probably the ball itself. Any reaction that should come from touching another entity, including a second ball, never fires, because the ball is "hitting" itself.

The smallest fix is to filter out the ball in the predicate with e -> e != entity. The distance sort then picks the nearest other entity. I prefer this to dropping the first sorted element, which would wrongly discard a real neighbour if the ball were ever missing from the list. I also prefer it to filtering by a type, which would stop players from being picked. If a ball has no neighbour, the list is now empty. I still need to check that the code after the sort deals with that instead of assuming something is chosen. The test should spawn a red and a blue ball 0.2 apart, run one tick, and assert that both have a persistent "speed" of at least 2.